The Excel print export code has two places, for tree tables, where the table is copied into a redundant local variable of the same type before reading a row's user object. This clutters the code and triggers static-analysis warnings. Simplify both spots without changing export behaviour.

In both row loops of `XlsPrintUtil`, when `table instanceof TTreeTable` holds, the code declares `TTreeTable eTable = table;` and then calls `eTable.getElementByRowIndex(i).getUserObject()`. The assignment compiles without a cast, so `table` is already statically typed as a `TTreeTable`. The local variable adds nothing. I'll call `getElementByRowIndex(i).getUserObject()` directly on `table` in both places.

I'm keeping the `instanceof` guard. It is now effectively only a null check, but dropping it would change what happens when `table` is null. The try/catch around these calls also stays the same. Within these loops, `value` is assigned but `addPrintExcelCell` receives `obj`, so I'm leaving that as it is rather than widening the change. A test should export a tree table and confirm the produced sheet cells are identical to what is produced now.